The printer selection dialog and the screens that read its result agree on printer types through bare numbers: 2 for Bluetooth and 1 for Wi-Fi. This pairing is easy to get wrong, and it already differs from how preferences store the printer. The dialog and its callers should share one named definition of each printer type.

Right now SelectPrinterDialog.onClick sets printerType to 2 for the Bluetooth button and to 1 for the Wi-Fi button. A comment there tells callers to match those numbers. AddItemsActivity and ViewOrderActivity compare dialog.printerType against the literals 2 and 1. Yet AddItemsActivity already saves the Wi-Fi choice with PrinterEnum.WIFI.getValue(). The same idea is therefore written two ways, and nothing ties them together. I don't want to add new constants to the dialog, because the enum already exists. The Bluetooth printer is the EPSON type, so I'll use PrinterEnum.EPSON and PrinterEnum.WIFI in the dialog and in both dismiss listeners.

I have to check that EPSON.getValue() and WIFI.getValue() really return 2 and 1. If they don't, the codes change. Then the branches still line up with each other, but any stored or external use of the raw numbers could break. The default value of printerType, when neither button is pressed, should still match neither branch. A test should pin down that each button produces the matching enum value, and that each caller then takes the right branch.